The data-binding implementation for the traffic route screen identifies its included toolbar layout and its id-bearing views by hard-coded integer literals, for example 2131493188 for the toolbar layout and numbers like 2131297465 for views. These values only hold for one particular resource table. As soon as resources are added, removed or renumbered, the mappings silently point at the wrong views or layouts. The binding should follow whatever the current build assigns to the toolbar layout and to each view id, so that adding resources cannot break it.

Right now the static initializer of ActivityTraficRouteBindingImpl fills sIncludes with the toolbar include at slot 3, tagged with the layout literal 2131493188. It then fills sViewsWithIds with thirteen id literals mapped to slots 4 through 16. The binding machinery uses these numbers to find views at inflation. Nothing ties them to the generated resource class, so they silently go stale whenever aapt assigns new values. I don't want to keep re-syncing the literals by hand. The right fix is to reference the symbols from com.solmeza.carowner.R so the compiler carries the correct values.

For each literal I need the matching resource name: the toolbar layout is include_toolbar. The views are map_view, rate_seekbar, t_title, t_miles, t_oil, t_avgOil, t_avgOil_ll1, t_avgElect_hybrid, t_avgOil_ll, t_avgElect_hand_hybrid, t_avgSpeed, t_maxSpeed and t_time. The slot indices must stay exactly as they are, because the constructor casts bindings by position. The import of R is the only structural addition. One thing to watch: if R fields are non-final, as in library modules, they still work inside a static initializer, since these are plain method arguments and not switch labels. The same problem shows up in the other binding classes that include the toolbar, such as the article, worry-free, water-mark and traffic-static bindings. I'll convert those the same way so the project stays consistent.

For a test, I'd inflate the traffic route layout through the binding. I'd then assert that each named field resolves to the view carrying the matching R.id and that the toolbar binding is non-null. Another worthwhile check is that the screen still binds correctly after a new resource shifts the id numbering.